When a looping track, such as the menu music, plays for a long stretch under the Robolectric test host, its scheduled end events pile up and multiply with every loop. Long runs slow down and the playback state becomes unreliable. A looping track should restart cleanly once per end, and a non-looping track should report completion as before.

Today the host's media info provider hands every source a plain MediaInfo of 3000 ms and leaves end-of-track handling to Robolectric. By the comment I'm adding, Robolectric's own end restarts a looping track and then schedules its next end twice. The queued ends therefore double with each loop, and a run that spans many loops piles up events fast. I don't want to patch Robolectric itself. Instead I clear the info's default events and schedule my own end at offset 3000. That end first calls doStop to drop what is queued. For a looping player it resets the position to 0 and calls doStart, so exactly one next end is scheduled. Otherwise it invokes the completion listener, which keeps the non-looping behaviour.

The test for menu music looping should pin this down. It needs to run the host for a long time first, 90000 ms, across many loops. After that the menu music should still have source menu1 and still be playing.